The streaming screen misbehaves in a few related ways. Opening it without a security token in the launch extras crashes it. When a game stops, the stop notice sometimes goes to the wrong on-screen control: this happens if the gamepad-mode setting changed while streaming, because that setting is re-read at stop time. An error dialog that has already been shown can pop up again on the next resume. The "error code 2 or 3" dialogs also show their title and message the wrong way round. All four should behave correctly.

When extras are read in onCreate, the code calls securityToken.indexOf("INPUTONLY") straight away. A launch whose bundle lacks a security token therefore throws. Treating a null token as "not input-only" is the natural reading, so I will guard for null before the indexOf check. m_bInputonly and systemType then keep whatever values they already have.

At teardown, after GCGamePad.release(), the code reads the "streaming_gamepad_mode_checkbox_key" preference again, defaulting to true. It uses that value to choose between mStreamingUiControl and mStreamingUiControlSub for onGameStopped. As the comment there says, only the control for the mode in use exists. If the user toggles the preference during a session, the wrong branch runs, probably against a control that was never set up. The fix is to branch on gamepadModeActive, the mode actually chosen for this session, and not on the stored setting. I still need to check that this field is set in the same place the control is created, and that it can never disagree with it.

In showDialog, pendingState is already cleared, but pendingAction is not. When the activity is hidden, the error paths defer the dialog, and onResume probably shows it based on pendingAction. A dialog that has already appeared can then be shown a second time. I will clear pendingAction at the same point as pendingState. The two "2or3" error paths assign sErrorCode to dialogMessageTitle and sMessage to dialogMessageBody. But showDialog treats dialogMessageBody as the title, following how setDialogText stores it. It even falls back to ErrorStrings.getTitle() when dialogMessageBody is null. So I will swap the assignments in both places to match that convention. Renaming the fields across the file would be a wider change with more risk.

Tests should pin four things down. Launching with no token must not crash and must leave input-only off. Toggling the gamepad preference mid-session must still route onGameStopped to the control that was created. A dialog shown while visible must not reappear after pause and resume. Both 2or3 dialogs must show the error-code string as the title.